The account settings header does not build. AccountHeader refers to theme colours, a typography style, a row arrangement, a grey colour and a chain style through short names such as `d()`, `g()`, `j`, `e` and `c`. None of these resolve, and the spacing values are imported from a place that probably doesn't provide them. I want the header to compile and look right: a primary-coloured bar with matching foreground text and icons, a headline-sized title, and greyed icons when no action is wired. The settings screen depends on this header for its title and back navigation.

AccountHeader draws a full-width row with a ConstraintLayout inside it. That layout holds a person icon, the user-name text and a sign-out icon. The three refs are chained horizontally, and each icon is tinted with the font colour only when its callback is non-null. The logic is fine, but almost every theme or framework reference uses a name whose meaning is unclear and which doesn't exist on the Compose types: `MaterialTheme.colors.d()` and `.g()`, `Arrangement.d`, `Color.j`, `MaterialTheme.typography.e`, `ChainStyle.c`. The spacing values come in as top-level `appContentSpacing`, `appHorizontalSpacing` and `appVerticalSpacing` from the theme package. I believe they actually live on AppTheme as `contentPadding`, `horizontalSpacing` and `verticalSpacing`, but that still needs a look.

I'll map each reference to what the layout clearly intends. The background becomes `colors.primary` and the default font becomes `colors.onPrimary`, so the text reads on the bar. The row arrangement becomes SpaceBetween. The disabled tint becomes `Color.Gray` and the title style becomes `h5`. The chain becomes `Packed`, so the three elements sit together as the comment describes. For spacing I'll import the AppTheme members under the existing local names. That keeps every `.padding(...)` call in the body unchanged, and avoids renaming usages across a function whose chain links are easy to break.

The caller in the settings activity has to match the signature: `userName` (a string resource id), `userNameClick` and `logOut`. It passes `logOut = null`, so the sign-out icon should render grey. A Compose UI test should check three things: the title shows the resource string, clicking the person icon invokes `userNameClick`, and with null callbacks nothing is invoked. Tint colour is harder to assert, so a screenshot check would probably be the better way to pin the primary and onPrimary pairing and the grey icons.